IntMinFunction, the function reference to min(Int, Int), is declared against the unclear types i52 and x42, and its invoke method is named l. Kotlin code that expects a Function2 cannot call it, and readers cannot tell what it is. It should be a standard Kotlin two-argument function reference that callers invoke normally.

Right now IntMinFunction extends i52, implements x42, and exposes its logic through a method named l(Object, Object). That method casts both arguments to Number, narrows them with intValue, and returns the boxed Math.min of the two. Nothing in the class connects those names to Kotlin's function types, so anything that expects a Function2 cannot take the shared instance. The related MaxOperator is moving to FunctionReferenceImpl and Function2, and probably this class should match it. I use the fully qualified kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2 the way that file does, not imports.

Renaming l to invoke is required. Function2 declares invoke, and keeping l would leave the interface method unimplemented. The body stays the same. Non-int Numbers are still narrowed before the comparison, a non-Number argument still fails on the cast, and a null argument still fails on intValue. The constructor and the shared arity-2 instance sit between the two edited spots. I still need to check that their super call matches a FunctionReferenceImpl constructor. I also need to check any callers that call l directly. A test should cover three things: invoke(3, 7) returns 3, a Long or Double argument is narrowed first, and the instance is a Function2.